Our Robolectric tests can only drive the app in a narrow way. The stub content server always serves the same fixed files, so a test cannot ask for a different server answer, such as "an update is available", without changing the shared fixtures for every other test. Tapping things by their visible text, and reading what a dialog shows, only exists inside the phone-run script and cannot be reused. State from an earlier run can also carry into the next test. I want to be able to write focused tests for the home, subscription and update screens that start from a clean new install.

Today `ServerRule` takes a root directory, defaulting to `ContentServer.FILES`, and serves it as is. A test that needs a different server answer, for example a file under `update/` saying an update exists, would have to edit that shared directory, and every other class using the fixtures would see the change. I want each rule to serve its own copy. In `before()` it copies `ContentServer.FILES` into a fresh temporary directory and hands that directory to a `prepare` lambda, which defaults to doing nothing, before the server starts. An update test can then write its one file into its own copy. I take a lambda rather than a second ready-made root because the common case is "the standard files plus one small change", and a lambda expresses that without a new fixture tree for every case. The temporary directories are never deleted. I can live with that in test runs.

The helpers for reading and tapping the screen sit as private functions in `PhoneRun`: `shownDialog`, `roots`, `views`, `tap`, and a local `texts`. New test classes need the same behaviour, so I move them to top level in this file and have `PhoneRun` call them. `roots` becomes `screenViews(activity)`, which still puts an open dialog's decor view ahead of the activity's. `tap` keeps its meaning. It finds the first visible `TextView` whose text matches, ignoring case, climbs parents until it reaches a clickable view, and clicks only if that view is enabled. The one change is that it returns a Boolean instead of printing. `PhoneRun` keeps its "? nothing to tap" message on false, and `AppDriver.tap` fails the test. Invisible subtrees are skipped completely, so a hidden button can never be tapped by accident.

`AppDriver.texts` now reads only the current fragment's view. Text that lives outside that view, perhaps a bar in the activity layout such as "Subscription activated", is missed. I make it walk the activity's whole decor view through the shared `texts`, which also drops blank strings. `destination()` only reports a name when `current()` returns a fragment, and it asserts that `currentDestination` is non-null. I read the destination straight from the nav controller through one private `host` property, so it no longer depends on the child fragment. `current()` uses the same property.

Shared state across tests is the other leak. `AppDriver.start` already resets `SubsUtil` and `InterstitialManager`. `TimerState.running` is probably set by the subscription screen's countdown and would survive into the next test, so I reset it to false there as well. The wording of the class comment changes to describe the run as a new install whose user has already allowed the permissions.

Most tests start the same way, so I add two steps. `afterSplash()` starts the app and waits until the destination is no longer `splashFragment`. `home()` goes past the splash, taps "Refuse", and waits until "Glass Villa" appears in the texts. Both return the driver so calls can be chained.

The tests should pin down several things. A fresh run lands on `subsFragment`, and "Refuse" leads to `homeFragment`. The home list shows its rows, with the button label each row gets. When `ServerRule` is prepared with an update answer, the run lands on `updateFragment` instead. The `PhoneRun` script still taps and reads dialogs as it did before. The `texts`, `tap`, `views`, `shownDialog` and `screenViews` helpers imported from this file replace the private copies in `PhoneRun`, and the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports there are no longer needed.